The copy-content post-processor resolves the source and target row ranges against the number of columns instead of the number of rows. On tables that are not square, open-ended or "all rows" specs are cut short or run past the real rows. Row ranges should cover the table's actual rows.

In CopyContent, the four range strings are turned into index arrays by RangeFilterParser.processFilter. Each call passes an upper bound and the first row. The column calls pass data[0].length-1, which is right. The row calls for fromRowsStr and toRowsStr pass that same data[0].length-1, so the highest row index is really the highest column index. When a table has more rows than columns, open-ended row specs stop too early. When it has fewer, they can produce indices past the last row, and copy would then probably go out of bounds. The fix is to pass data.length-1 as the bound for both row calls and leave the column calls alone. I keep data[0] as the third argument because I'm not changing what processFilter reads from the header row. That argument's role in row parsing still needs a look.

A test should use a non-square table, both tall and wide. It should check that an open-ended row range on both the source and target side reaches exactly the last row and never past it.